On the address entry screen, the call-taxi button can be enabled or disabled wrongly. The check for whether the start and destination points have a POI name compares strings by reference, not by content. The button should be enabled only when both address fields have text and both points really have non-empty POI names.

Two places in AdressActivity decide whether callTaxi is enabled. Both use the same condition: the text of the two edit fields must be non-blank, and CallMapActivity.m1.getPoiName() and m2.getPoiName() are each tested with != "". In Java that compares references. An empty name built at runtime (for example from a parsed response or a substring) is a different object from the "" literal, so it passes the test and the button is enabled with no real POI name.

I'll switch both places to !"".equals(x.getPoiName()). Putting the literal first means a null name gives false instead of throwing, so a null name still counts as "not empty", the same as before. I'm not adding a trim here, so a name of only whitespace still counts as set. The two copies must stay identical. A test should check that an empty name built at runtime keeps the button disabled, and that real names for both points enable it.